AgoraManager still relies on the old audio meeting manager and the old session manager. It takes its log tag and the RTC join uid from AudioMeetingManager, and it resets the session through the old AudioSessionManager. It should use AgoraManager2 and the ui2 AudioSessionManager instead, so that the RTC join uses the same login identity and session handling as the rest of the migrated audio flow.

At the moment AgoraManager joins a channel by calling the signaling channelJoin, then calling RTC joinChannel with AudioMeetingManager.getInstance().getUid(). Its TAG is derived from AudioMeetingManager, and when it leaves a channel it calls reset(true) on the session-package AudioSessionManager. The surrounding code is moving to AgoraManager2: the join callback now hands the provider app id to AgoraManager2.setAppId2, and AgoraManager2.login now calls login rather than login2 on AgoraManager. If AgoraManager keeps reading its uid from AudioMeetingManager, the RTC join probably uses an identity that nothing sets any more. So I take the uid from AgoraManager2.getLoginUid() instead.

For the leave path I switch the import to the ui2 AudioSessionManager and call its dismiss(true). I need to check that dismiss behaves like the old reset and does not, for example, touch UI from a non-UI thread. The existing comment says the RTC uid and userId are set independently. It should now refer to AgoraManager2, not AudioMeetingManager. I point TAG at AgoraManager2 as asked. A test should check that the uid passed to joinChannel matches getLoginUid after login, and that leaving the channel clears mChannelId and dismisses the session.